The recipe building dialog's cancel button calls a method the recipe building script does not have, so cancelling the selected recipe from the dialog fails. Cancelling a recipe also checks the active dialog's shown state under the wrong field. Cancelling from the dialog should work and reopen the recipe selector.

Today RecipeBuildingScript exposes cancelSelected(clearSlot), which forwards to cancelRecipe with the selected index. The dialog's cancel button calls setExpanded(boolean) instead. I add setExpanded as a plain delegate to cancelSelected and do not rename the dialog's call, since other callers probably depend on cancelSelected. The name is unclear for a cancel action, but it is what the dialog uses. Inside cancelRecipe, after dataManager.onRecipeCancelled, the code tests uiManager.activeDialog.isShown. The field the dialog actually uses for this state is visible, so I switch the test to it. When the dialog is visible it is hidden and the building view, cast to RecipeBuildingDialog, opens the recipe selector.

Edge case: the cast assumes getBuildingView() really is a RecipeBuildingDialog. That still needs a look. A test should cancel through setExpanded with clearSlot both true and false. It should check that the selected slot's recipe is cancelled exactly as cancelSelected would cancel it. It should also check that the selector reopens only while the active dialog is visible.